When a case ID is set, the outgoing-call precall path in OutgoingCallPrecallIntegration starts the contact-update coroutine but hands back a coroutine Deferred. Callers expect a Guava ListenableFuture. This branch needs to return a proper ListenableFuture so its result can be combined and listened to like the rest of the screening flow.

When caseId is non-zero, the method launches ContactUpdateCoroutine on this.scopes with EmptyCoroutineContext and CoroutineStart.DEFAULT, using BuildersKt.async. That returns a Deferred, not a ListenableFuture. The file already imports Guava's Futures, and the delegate contract probably expects a ListenableFuture from this method. So the Deferred either fails to fit the declared return type or gets handled differently from the other branch. The fix that disturbs least is to keep the same scope, context, start mode and coroutine body, and swap the builder for the kotlinx-coroutines-guava future builder. It returns a ListenableFuture tied to the coroutine, so cancelling the future cancels the work. I'd rather do that than wrap the Deferred by hand, which would need my own completion and cancellation bridging.

The BuildersKt import is only used here, so I replace it with ListenableFutureKt. The build probably needs the guava coroutines artifact, and that still needs checking. A test should check that the caseId != 0 path returns a ListenableFuture that completes with the coroutine's result. It should also check that cancelling that future cancels the coroutine.